In the battery preconditioning screen's remote-control observer, the lambda parameter for the matched bean is called `it1`. That name says nothing and is easy to confuse with the outer `it`. It should say what the value is, so the code is easier to read and maintain, with no change in behavior.

Inside the `remoteControlNoCacheLiveData` observer, I pass the incoming status `it` to `VeRemoteControlHelper.findAndChangeCurrentRemoteStatus` along with the plugged-in and active convert beans. The result is non-null only when it matches one of those two beans. The `let` block then shows the pending dialog if `isCmdControl` is set and calls `refreshSwitchUI`. The inner parameter is named `it1`, which only means "the second it". A reader has to work out that it is the matched convert bean and not the raw status.

I'll rename it to `remoteConvertBean` and use that name in the `refreshSwitchUI` call. I'm keeping the named parameter rather than falling back to the implicit `it`, because that would shadow the outer `it` inside the block. The same `it1` cleanup is going on in other activities, such as `vin` and `msg`. This is a pure rename, so no new test is needed. Existing behavior around the dialog and the switch refresh should stay the same.